The OTP edit control still calls the Oreo version check through AppUtilsKt in the unnamed package. That helper now lives under AppUtils2, so the file should use it there to keep compiling and to keep the Oreo-specific error display working as before.

OtpEditControl imports AppUtilsKt from the unnamed package and calls AppUtilsKt.isAndroidOreoOrLater() when it shows the secret validation error. On Oreo or later it sets the error directly on secretEditInputLayout as a TextInputLayout. Otherwise it sets it inside post. The helper is now reached through AppUtils2, so the old reference probably no longer resolves. The fix is to change the import and the single call site to AppUtils2 and leave the branch logic alone. I don't want to inline a Build.VERSION check here, because routing version checks through the shared helper keeps them consistent with the rest of the app.

Nothing else in this file refers to AppUtilsKt, so no other changes are needed here. I should still check that AppUtils2.isAndroidOreoOrLater is static-accessible from Kotlin in the same way and has the same semantics. A test should confirm that the secret error appears on both paths, directly on Oreo+ and posted before Oreo.